The section comments in the shared test base class, KriketTestBase, tag each group of helpers with an issue number: sign-up, verification and migrate; the match centre; pick your team and clubs; the home screen and the match lists. Those numbers mean nothing to someone reading the tests today and will go stale. The comments should describe only what each group of helpers covers.

KriketTestBase groups its static helpers under section comments: signInAs for sign-up, verification and migrate, tapMenu for the match centre, manageTeams for picking your team and clubs, and tapMatchCard for the home screen and match lists. Each comment ends with a parenthesised issue number. The helpers are organised by feature, so the feature name is what a reader uses to find their way around. An issue number points to outside context the code cannot vouch for, and it can mislead once features span several issues. I am keeping the descriptive wording and dropping only the issue references.

I am not renaming anything or regrouping helpers. Rewording the sections would widen the change for little gain. The first comment uses a plain double-slash style and the others use a dashed prefix. I am leaving that inconsistency alone to keep the edit focused. This is comment-only, so behaviour does not change and no test can pin it down. Compiling and running the existing suite is enough. Other test files probably carry similar issue tags and still need a look so the cleanup is consistent.